Preallocated FSMs for services are never actually used. The message store builds a stack of FSM instances per service at startup, but when messages arrive it still creates a new FSM every time. Reuse the preallocated instances, and fall back to creating one only when none is available.

In the preallocation method I build a Stack of MessageStoreGenericFSM objects for each fsmid and push them in the loop. The stack is then discarded and never registered in preallocatedFSMs. So the lookup path later on never finds a pool, and every message goes through the creation branch. The fix is to store the stack under its fsmid right after the loop fills it.

At lookup time there is a second problem. Creation sits in an else attached to the pool branch, so once a pool exists, an empty stack leaves finiteStateMachine null. That matters now that pools will really exist. I'd rather not restructure the condition around stack emptiness. Instead I'll replace the else with a null check on finiteStateMachine, so creation runs whenever the pool yields nothing, whatever the reason. I still need to check that pop is only reached for a non-empty stack, because an empty Stack throws on pop. A test should preallocate N FSMs, consume N+1 messages, and confirm the first N reuse pooled instances and the last one is freshly created.